Across the presenters, the onNext callbacks name their payload with throwaway names like o or s. In one case the name is misleading: goodsDetailBean holds a plain BaseEntity. Reading a callback therefore means looking up its type to learn what arrived. Each payload parameter should carry a name that says what it holds, such as orders, order or baseEntity. Behaviour must not change.

In OrderListPresenter, every subscriber's onNext takes its payload as o. For the order fetch that is a List<Order>, which goes to super.onNext and then to mView.bindOrderList. For the cancel, shipment-reminder and confirm-receipt calls it is a BaseEntity, passed to super.onNext between hideLoadDialog and the success callback. The name says nothing about the content. The same problem runs through the order-detail, pay, evaluate, address, return, goods, create-order and logistics presenters. I'll name each parameter after its type or meaning. That gives orders for the list, order, logistics, and orderIds where the server returns order ids. For bare acknowledgements I'll use baseEntity. I could pick names per action instead, like cancelResult, but those responses carry nothing beyond the base entity, so one consistent name is easier to scan.

This is purely a rename inside each anonymous subscriber. Call order, including where hideLoadDialog sits relative to super.onNext, stays exactly as it is. Comments that mention the old name, such as the one about s in the create-order presenter, have to be updated too. No test is needed beyond the existing build and behaviour checks, because the only risk is a missed reference, and the compiler would catch that.